The notifications test only checks the status text of some rows and the server-side status. It never checks that a notification row's image is actually shown. I want the test to confirm the row image is visible, so a regression that hides it gets caught.

Right now the test opens the notifications list through `openSecond(dashboard)`. It asserts that row 0 reads "Viewed" and row 2 reads "View" in `textViewAN`. It then waits for the dashboard count to become "1" and checks that the server reports the item as "Viewed". Nothing in it looks at the `imageAN` view. A layout or adapter change that hides the image would pass unnoticed.

I'll add one assertion on row 1: its `imageAN` reports `View.VISIBLE`. That needs the `android.view.View` import. I'm checking visibility rather than the bitmap on purpose. `ImageLoader` keeps the placeholder when loading fails (no network, a bad URL, a full disk), so the drawable content may not be stable under test. Visibility is the contract the adapter owns.

The assertion goes right after the text checks, while the list is still laid out and before the status-change wait. The `row` helper then still returns a bound child view.